The pairing type held in ConfigurationParams sits in a field and accessors named "prototype". That name is misleading: the value is the product's pairing type, one of Client.TYPE_*. Its name should match the product's getParingType so readers across the pairing flow aren't confused.

ConfigurationParams carries an int called prototype. It is filled from product.getParingType() in DeviceListActivity and read back everywhere the flow branches on pairing method. SetWifiActivity switches on it to pick the QR guide. ConfigurationActivity checks it for TYPE_BLE_LINKER before asking for Bluetooth. ConfigurationViewModel uses it to decide whether to wait for the device right away and to choose the SendClient. ConfigurationModel sends it as a string when fetching the pairing token. The javadoc already says it is the pairing type, so only the name is wrong. I will rename it to paringType with getParingType/setParingType. I keep the existing "paring" spelling so it matches the product accessor rather than introducing a third variant.

The Parcelable order stays the same: the value is still read and written as an int in the same slot, so parcels stay compatible. Every caller has to move to the new accessors; other uses beyond the ones I know of still need a look. While in ConfigurationModel, I am also renaming RetryWithTime's mCurTimes to mStartTime, since it holds a start timestamp. A parcel round-trip test should pin down that the pairing type survives.